The storage-access mode chips (all files versus selected folders) are drawn as a single list item with both chips side by side, and their borders do not follow the selection. The all-files chip never gets a border, so the primary colour handed to it goes unused. The selected-folders chip keeps its heavy outline even when it is the active choice. These chips should sit in a button group, one slot per chip, and look the same as in the column layout of the storage-access mode selector: only the unselected chip has a border, and the selected chip has none.

Right now `ib2` is a `q41` whose `j` adds one item to a `LazyListScope`, and that item calls `l90.n` twice. The all-files chip always gets a null border. Its colours are `v33.g(c)` when it is selected and `accentChipColors` when it is not. The selected-folders chip always gets `rh1.d(outlineColor, 1.5f)` as its border, whichever mode is active. `primaryColor` is captured but never read. So there are two problems. The layout is a hand-built row inside one lazy item rather than a group whose slots can be laid out separately. The border rule also does not match the column version of the selector.

I want to make `ib2` an alias for `DualSlotBuilder` so callers get the button-group builder, and give each chip its own composable slot. I'll write each slot as a `u41` whose `g` takes the composer, so each chip is drawn on its own. The all-files slot shows no border when it is selected. When it is not, it shows a thin border made from `primaryColor`, passed through `k00.c` with 0.82f, at width 1.0f. The selected-folders slot shows the 1.5f outline only while all files is selected, and no border otherwise. Colours, the `e5` click wrappers with tags 6 and 7, `f12.a`, the padding of 12 by 10, and the `xc0.h`/`xc0.i` labels all stay as they are now. I could keep the row item and only fix the borders, but a button group lets the layout wrap or overflow the chips, and a single lazy item can't do that.

A button group can push items into an overflow menu, so each chip also needs a menu entry. That entry carries the click callback and a kind byte, 0 for all files and 1 for selected folders. In the present configuration the group probably never overflows, so the entry only has to hold its captures and does not need a body yet. Each slot also captures the group scope `du`. The slots don't use it now, but it should be there if the group's item APIs need it later.

The places that construct `ib2` with the old seven-argument constructor still need a look. They now have to build the `DualSlotBuilder` from the two slot objects and the overflow entries. The semantics classes (`qw1` kinds 26 and 27) seem to be unaffected. A test should pin the border rule in both states: the selected chip gets null, the unselected all-files chip gets the primary-derived 1.0f border, and the unselected selected-folders chip gets the 1.5f outline. It should also check that each chip's click fires the right callback.